If the app is backgrounded during the splash screen, the delayed start check still fires after the two-second animation. That navigates onward while the user is away. The splash should wait while paused and restart its full delay when the user comes back, so navigation only happens while the screen is visible.

Right now createBackClickListener posts an anonymous Runnable on sgb with a delay of ANIM_TIME, and that Runnable calls checkFirstStart. Nothing ever cancels it. If the user leaves the splash before the delay ends, checkFirstStart still runs in the background. It probably starts the next activity while the app isn't visible. Since the Runnable is anonymous, there is no reference to pass to removeCallbacks, so I'll move it into a field. It will also set a flag recording that the check has already fired.

In onPause I'll remove the callback. In onResume, if the flag isn't set, I'll remove any pending copy and post it again with the full ANIM_TIME. The removal first matters because onResume also runs on the first launch, right after the initial post from createBackClickListener, and without it two posts would fire and call checkFirstStart twice. The flag keeps a resume after navigation from starting the check again. Restarting the full delay rather than tracking the time left is simpler and good enough for a splash screen. A test should background the activity before the two seconds pass and confirm no navigation happens. It should then confirm navigation happens once, two seconds after resuming.